The members injector for FragmentExtensionLibraryFilter is typed against the unclear names `g_2` and `ml.c_2`, and its injection method is called `b`. It does not read as a standard Dagger members injector. It should implement the usual MembersInjector contract with javax.inject providers and an `injectMembers` method, in line with the sibling extension-library injectors, so it is recognisable and usable by standard Dagger tooling.

Right now FragmentExtensionLibraryFilterInjector implements `g_2<FragmentExtensionLibraryFilter>` and holds a `ml.c_2<DataStoreSettings>` provider. Both the constructor and the static `create` factory take that provider type. The override is named `b`, and it calls `injectUserPreferences(instance, userPreferencesProvider.get())` on each injection. Nothing in the names tells a reader that this is Dagger's members-injection contract. The Sort and BottomExtensionLibrary injectors have the same shape, so I'm moving all three together. I'm switching to `dagger.MembersInjector`, `javax.inject.Provider`, and `injectMembers`, and keeping the behaviour identical. The provider is still read on every injection and never cached, and the static `injectUserPreferences` helper becomes the single place where the field is set.

The component also changes. Its `injectExtensionLibraryFilter` currently assigns `instance.userPreferences` directly. I'll route it through `FragmentExtensionLibraryFilterInjector.injectUserPreferences` with `readerSettingsProvider.get()`, which means importing the injector classes. Any other callers of `create` or `b` probably need a look, because both signatures change. A test should check that `injectMembers` sets `userPreferences` to whatever the provider returns. Because it re-reads the provider, a second call after the provider changes should pick up the new value. The test should also check that `create` returns a working MembersInjector.